The feature test suites each boot the fake backend and sign a user in through their own helper class. The commission order tests use Orders, the wallet tests use Wallet, and the store tests use Store. That is the same setup copied into several places, and the copies can drift apart. I want every test to start the server and sign in through one shared entry point. Order, wallet and store tests should then all begin from the same known state, and a change to startup or sign-in only has to be made once.

Right now OrderDetailRuleTest gets its server from Orders.start() in setUp. Its demanderView and the painter-side tests call Orders.signIn(server, phone) to put the app into a signed-in state before building a view model. Orders also has domain helpers such as publish, apply and await, and those stay. Only the startup and sign-in pieces are generic. Wallet.start/signIn and Store.start/signIn probably do the same work under different names.

The fix is a shared Start class in com.netease.a42.home with server() and signIn(server, phone). I considered making Orders the canonical helper and having Wallet and Store delegate to it. That would tie wallet and store tests to the commission order package. A neutral home-level class fits better. In this file I replace Orders.start() with Start.server() and each Orders.signIn with Start.signIn, and add the import. The Orders.DEMANDER and PAINTER constants, publish, apply, await and the direct server.signIn token calls all stay as they are.

I have to be careful with return values. ArtWorkViewerTest passes the result of signIn straight to server.call as a token, and the wallet and store tests store it in token. So Start.signIn must return the token, just as Orders.signIn does. Start.server() must also return a server that still supports call, markPaid, addIncome, setRealName and state(). Every other suite gets the same swap: EvaluatePainter, EvaluateDemander, PublicDetail, ApplicationSelect, ReceiveDetail, ArtWorkViewer, IncomeDetail, BankCard and StoreOpenInstruction. The old start/signIn helpers then probably need removing or checking for leftover callers. The existing tests are the check. They should pass unchanged in behaviour, which shows the shared startup matches what each old helper did.